Many Robolectric tests across the modules rebuild part of the app's startup in their own setUp or support helpers. Typical examples are HttpContent.init with the base_url string, and in some helpers image loading, ARouter and user info. The app's own startup should prepare all of this for tests instead, so test setup only starts the stub server and seeds test data.

Right now the setUp in LocalVideoListFragmentTest fetches the Application from RuntimeEnvironment, starts StubServer, and calls HttpContent.init with app.getString(R.string.base_url) and three nulls. Only after that does it register the getBroadcastList answer. The same lines are copied into the deposit and video tests. Support helpers such as MarketTestSupport go further and repeat the image loader, ARouter, route-group registration and a Toast EventBus subscriber. The comment on MarketTestSupport says these copies exist because MainApplication was not compiled into the test setup. The other changes state that network, image loading and routing are now prepared when MainApplication starts, so these copies are redundant. They could also drift from the real init.

In this file I remove the HttpContent.init call and the Application local that only fed it. I also drop the now-unused imports of Application, HttpContent and RuntimeEnvironment. R is still needed for view lookups, so it stays. StubServer.start has to stay, and so do the answers registered after it. It is worth checking that the application's base_url still points requests at the stub server, because the test now relies on that. The existing assertions on the fragment's list and toasts should pass unchanged and confirm that startup wiring is enough.